Three places in UserDataStore open a stream and close it only after reading or writing finishes. If readLine, read or write throws partway through, the close is skipped and the file handle leaks. That matters because these paths run repeatedly, against cache files and other inputs. Streams should always be closed, even when I/O fails, and existing exception handling should behave as it does today.

Right now the reader loop that builds a string, the cache-file load that sizes a buffer from available() and fills it with one read, and the cache-file write that writes the buffer and flushes all call close as the last statement of the happy path. An IOException from readLine, available, read, write or flush jumps straight to the caller or to the surrounding catch, and the close never runs. For the two cache paths the outer catch prints the stack trace, and the read path then returns null in some cases, so the leak stays silent.

I'll wrap each body in try/finally with close in the finally block. Try-with-resources would be tidier, but the reader is handed in rather than opened here, and the cache streams are created just before their blocks. A plain finally keeps scope and catch behaviour unchanged. One edge case: if close itself throws, that exception replaces the original one. This is acceptable because both are IOExceptions handled the same way. A test should force a failing read or write and check that the stream was closed.